The voucher fragment's view binding, like several other bindings in the project (deposit, foreign special, cart activity and cart fragment, among others), looks its views up through `R.id_2` instead of the project's ordinary view-id resource class. That reference probably does not line up with the ids the layouts declare. If so, the bindings would not compile, or `findRequiredViewAsType` would fail at runtime, and the screens would never come up. Every binding should resolve its views against the same id constants the layouts define, so that these screens bind their lists, empty-state views and buttons reliably.

Right now `MineVoucherMyFragment_ViewBinding` fetches each field through `Utils.findRequiredViewAsType` with an id taken from `R.id_2`. That covers the two `MyListView` lists, `layoutEmpty`, `imgEmptyLogo`, `tvEmptyTitle`, `tvEmptyBody` and `voucher_line`. It is unclear why the ids sit under `id_2`. The layouts and the rest of the app probably use the standard `R.id` class. Any binding that goes through `id_2` is therefore either unresolved at build time or points at the wrong integers, and a required lookup then throws.

The fix is to point each lookup at `R.id` while keeping the same resource names, field names, description strings and expected view classes. That way the type checks stay as strict as they are, including the one that requires both lists to be `MyListView`. I could instead add or keep an alias so that `id_2` stays valid. That would preserve a second id namespace nobody can explain and leave the binding code inconsistent. Renaming the references is the smaller and clearer fix.

The same substitution is needed wherever `id_2` appears. That includes the deposit fragment, the foreign special activity, and the cart activity and fragment. In the cart classes it also covers the `Utils.findRequiredView`/`Utils.castView` pairs used for the click-bound buttons. The foreign special binding maps `toTopBtn` to `top_btn` and `scrollView` to `sv`, and those non-matching names must be kept exactly. I still need to search the whole project for any leftover `id_2` reference and confirm that every name exists under `R.id`. A test should inflate each affected layout and bind it, checking that every field is non-null and of the declared type, and that the cart buttons still route clicks to `onClick`.